The upgrade purchase handler is hard to read and no longer lines up with the rest of the game code. It reads upgrades through a "type" field and calls display refreshers whose names are tree species, so nothing says that they update the cutter rate, the seller rate and the cash. It also scales worker profits through each fragment's adapter instead of the shared worker lists. MainActivity and the add-worker listeners now use clearer names. The handler should use those same names and keep buying an upgrade exactly as it is today.

Today the handler first checks that MainActivity.cash is at least upgrade.cost, so a player with exactly enough cash can still buy. It then branches on upgrade.type. Values 1 to 3 multiply the per-click planting, chopping and selling amounts. Values 4 to 6 loop over the owned planters, cutters or sellers and multiply each one's profit. After that it recalculates totals and refreshes the rate texts, subtracts the cost, refreshes the cash display and the buttons, and moves the upgrade from availableUpgrades to boughtUpgrades. The trouble is in the names. The cutter rate, seller rate and cash refreshes go through easternHemlockSpecies(), silverMapleSpecies() and greenAshSpecies(), which describe nothing they do. The counters and fields are also named differently here than in MainActivity and the add-worker listeners, which now use plantersOwned, cutters, updateCashText and similar.

The fix I want is a pure rename that tracks MainActivity's vocabulary. The upgrade's kind becomes category. The click amounts become plantingProfit, choppingProfit and sellingProfit. The owned counters become plantersOwned, cuttersOwned and sellersOwned. The refresh calls become updateCutterRateText, updateSellerRateText and updateCashText, and the pending list becomes upgrades. I am not restructuring the if/else chain into a switch or a lookup table. The point is consistency with the rest of the project, and changing control flow at the same time would make regressions harder to spot.

The one substantive choice is where the profit multiplication lands. Right now it goes through PlantersFragment.plantersAdapter.getItem(i) and the matching cutter and seller adapters. The add-worker listeners fill those adapters by adding MainActivity.planters.get(plantersOwned) and the like. So the adapter items are probably the same objects as the first entries of the shared lists, and scaling MainActivity.planters.get(i) for i below plantersOwned should touch the same workers. Going through the lists also removes the dependency on a fragment's adapter existing when the upgrade is bought. I still need to confirm that nothing copies worker objects when the adapters are built. If something does, the visible rows would stop reflecting the multiplier until they are refreshed.

The ordering stays as it is. Per-item profits are scaled before totals are recalculated, so the shown rates include the new multiplier. Cash is subtracted before the cash text and buttons refresh. The bought item is fetched by position and added to boughtUpgrades before it is removed from the list, so the removal cannot shift what that position refers to. Categories outside 1 to 6 still charge the cost and move the upgrade without any other effect. I keep that untouched.

Everything else that referenced the old names has to move in step: MainActivity's fields and methods, the add-worker listeners, UpgradesFragment and anything else reading availableUpgrades or type. I should search the project for leftover uses of the old identifiers so nothing is left calling a removed name.

A test should buy a category 4 upgrade with cash exactly equal to its cost. It should check that every owned planter's profit is multiplied, that planters beyond plantersOwned are not, that cash ends at zero, and that the item leaves upgrades and appears in boughtUpgrades. Categories 1 and 6 deserve the same check, along with an out-of-range category that only charges and moves the upgrade. One more case should confirm that insufficient cash changes nothing.